If the audio input cannot be opened, for example because it is a broken WAV file, `CRecordMic.startRecording` returns false. The mic then appears to stay busy, and later recordings on the same instance fail. A failed start should leave the recorder free, so the next recording works normally.

The recorder probably claims its busy state, or holds onto the input line or stream, before it knows that the input opens. When opening fails, for instance because `AudioDevice.IN` points at a three-byte file that is not valid audio, `startRecording` reports false. However, that state is probably never released, so the same `CRecordMic` refuses or breaks every later call. I need to check each early-return and exception path in the start code. Each one must undo whatever it already took, preferably through a single finally or cleanup path. I want to avoid a reset method that callers must remember to use. Any half-opened stream must also be closed.

The test makes the input a bad file and expects `startRecording` to return false. It then restores the previous input property in a finally block. After that, `startRecording_wait` on the same instance must succeed, and `assertRecorded` must confirm a file with the right header length holding about 400 ms of input.